The wreckage logic for vanished whirlpools is hard to follow because two local names say the wrong thing. The map that records every whirlpool observed at this check is named as if it held only strong ones, yet it holds every non-machine whirlpool near a player, whatever its strength. The strength test happens only later, when a whirlpool goes missing. In the drop helper, each scattered item entity is called "grain" although the drops include planks. Please rename both so the names match what they hold. Behaviour must not change.

In the per-level check, the method builds a fresh map keyed by `key(vortex)`. When `Wind.active(level)` holds, it fills that map from the whirlpools near each player, skipping only those where `vortex.made()` is true. Strength is never looked at while filling it. Next, each entry from the last check that is missing from the new map is considered, and only then does the `vortex.strength() > 0.35f` test skip whirlpools that were strong when last seen. The new map then replaces the level's entry in `SEEN`. Calling that map `strongNow` suggests a strength filter at collection time that does not exist. A reader could easily think strong whirlpools are dropped early, or that weak ones are missing from `SEEN`, and get the wreckage rule backwards.

`seenNow` fits better. It matches the existing "still observed" comment on the containment check, and it pairs with `SEEN`, which is the map it becomes. I am not adding a strength filter to match the old name. That would change which whirlpools count as still present: a whirlpool that weakened but stayed visible would look vanished while its last record was strong, and would leave no wreckage. The current split is right, with collection deciding presence and the vanish loop deciding weakness. Only the name was wrong.

In the scatter helper, the `ItemEntity` built from `stack` is called `grain`. The method's own doc comment mentions planks, so `grain` describes only some of the drops at best. `item` is neutral and matches its type. All uses need the new name: the constructor assignment, `setDeltaMovement`, the `lifespan` assignment, `setPickUpDelay(10)` and `addFreshEntity`. The drift and placement maths do not change.

Both names are method locals, so nothing outside these methods depends on them, and no other file needs to change. Since this is rename only, no test should change. The useful checks are the existing behaviour cases. A weak whirlpool that vanishes drops wreckage exactly once. A whirlpool above the strength threshold when last seen drops none. One seen from several players is recorded once. When the wind goes inactive, all previously seen whirlpools count as gone. Machine whirlpools never wreck.